On the travel POI list page, nothing is recorded when a user makes an area, sort or POI-ad choice in the list's filters. We want each of these choices recorded on the list page, along with which filter was used and the title picked, so analytics can see how people filter.

In PoiListReport, clicks are sent as events through sendEvent with a bid and a HashMap, for example the cate_id click with "b_xjj2c0ei". I can find nothing there for the list's own filters, so area, sort and POI-ad choices go unrecorded. These are choices about the state of the page, not one-off clicks. So I record them as page tags through updateTags rather than as new click events. That avoids inventing bids I don't have. One filter choice then replaces the previous one under a single key.

I will add three public entry points, one each for area, sort and POI ad. All three go through one private helper. It builds a map with "module" and "title" and nests that map under "poilist_travel_all" before calling updateTags. A null title is put into the map as it is, and I should check whether updateTags accepts that. The filter views that handle these selections probably need to call the new methods, and they still need a look. A test should check that each method passes a tag map keyed "poilist_travel_all" to updateTags, with the right module string and the given title.